On the account details screen, typing a full name with two spaces between words (for example "mary  smith") breaks the save instead of storing a clean name. The update should succeed and the saved name should come out capitalised with single spacing, as "Mary Smith".

When the details are saved, HSEditDetails walks each part of fullName, strips carriage returns and newlines, then uppercases namePart.charAt(0). The split probably happens on single spaces, so a doubled space yields an empty part. charAt(0) on that empty part throws, which breaks the save. I could change how fullName is split, for instance to split on runs of whitespace. But leading spaces would still leave an empty first element. Skipping empty parts inside the loop also handles any part that only becomes empty once the line-break characters are stripped. So I skip it there, with a short comment saying why. The later logic that drops a part equal to the last name should be unaffected, because it only ever sees non-empty parts.

In AccountTest, the successful save already follows the password-mismatch check. Before that save I set "First and last name" to "mary  smith". Afterwards I decode the HSUser once and keep it in user. I check that the birthday is still "01/01" and that getFirst_name() plus a space plus getLast_name() equals "Mary Smith". That pins down three things: the save no longer fails, the empty part is dropped, and each word is capitalised.